In the score recharge order screen, the date picker's allowed range is set to February 30 rather than January 30, as intended. Applying a date filter also refreshes only the visible tab, so the other tabs keep showing stale, unfiltered data. Every tab should reflect the chosen range, and the bounds should be correct.

The picker bounds are built with `Calendar.set(2020, 1, 30)` and `set(2127, 1, 30)`. `Calendar` months are zero-based, so 1 means February. February 30 doesn't exist, and a lenient calendar probably rolls it into early March, so the picker's range is off. The intent is January 30, so the month argument should be 0. The same off-by-one appears in the sibling root fragments, and I'm fixing them all the same way.

In `onTimeSelect`, the code builds the `beginDate`/`endDate` map but only calls `currentFragment?.refreshData(map)`. When the user switches tabs afterwards, those tabs never got the filter. I'll loop over `fragmentsList` and call `refreshData` on each, casting to `BaseFragment`. I still need to confirm that every entry is a `BaseFragment`. I also need to check that `refreshData` tolerates being called before a child's view exists, since off-screen tabs may not be created yet; one sibling already needed a null-view guard. A test should check the picker's start bound is January 30, 2020, and that every child fragment receives the map after a selection.